When the "消息" (message) command completes, the page bridge gets the raw receive buffer instead of the web service result, and that buffer can be stale or empty by then. Messages should reach the page with the real result, and each received frame's data should be cleared once handled.

Right now the "消息" branch calls mBridge.invokeMethod(XmlData). XmlData is the shared receive buffer that the frame loop keeps appending to and resetting, so the page either gets leftover frame text or an empty string. The branch should pass strwserviceResult, which is probably what the other command branches hand over. The only change there is the argument. The callback stays Main.instance.

In the loop that scans strxml for "</NorriNix>", the "清空数据" reset of XmlData sits inside the inner block, before its closing brace. So it runs only when that block's condition holds. On other paths the buffer keeps old content into the next frame. I'm moving the brace so the reset runs once per pass, after the block, and then Epos is looked up again. The inner reset that stops a frame being handed to callbacks twice can stay as it is.

A test should check two things. A "消息" reply must deliver the service result to the bridge. Back-to-back frames must each start with an empty XmlData, whichever path the inner block takes.